Our activities are full of explicit casts on every findViewById result, such as casting to Toolbar, TextView or ViewPager. The casts are redundant with the current support library, clutter the code and raise lint warnings. I want them gone across the app without changing behaviour.

In ImagePostDetails, onCreate casts findViewById results to Toolbar for R.id.MyToolbarImage and to ViewPager for R.id.image_pager. The showText helper casts to TextView. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers the type from the assignment target, so I can drop each cast. The inline cast on R.id.image_desc before setMovementMethod stays, because no assignment target exists to infer from. Removing it would leave a plain View with no setMovementMethod. The same rule applies elsewhere, and a few calls go through another view's findViewById, such as displayView or promptView, which also infer from their targets.

The edge case is a declared type that disagrees with the layout. The cast would then fail at the same point it fails today, so runtime behaviour should stay the same. This probably depends on the compile SDK being new enough for the generic signature, which still needs a look in the build config. There is no new logic to test; a clean compile and a launch of each touched screen are enough.